The generated-style data binding classes, such as the icon-and-title item binding, override and call single-letter methods (d, g, h, i, b) instead of the androidx ViewDataBinding methods they are meant to implement. They also do not provide every method the base class requires. The framework therefore never reaches their lifecycle hooks. They should line up with the real data binding API so they compile and behave like normal bindings.

Today the constructor calls b(view) and then h(). The class overrides d(), g() and h(), and h() ends by calling i(). In behaviour these do what ViewDataBinding expects: d() clears mDirtyFlags under the lock, g() reports whether mDirtyFlags is nonzero, and h() sets the flag to 1 and then requests a rebind outside the lock. The problem is that the names are unclear and do not correspond to the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Because of that, the @Override annotations cannot bind to the abstract methods, and setVariable, which the base class also requires, is missing entirely. I rename each method in place and keep its body unchanged, including the locking and the order of setting the dirty bit before calling requestRebind(). I do not restructure the code: the bodies are already correct, and any other approach risks changing the behaviour.

This layout declares no variables, so setVariable only needs to return a boolean. I return true, matching the sibling bindings. I also import DataBindingComponent alongside ViewDataBinding, as the other bindings do. The same renaming has to go into the sibling bindings (RefreshListBinding3, FiveTextRowBinding, ImagePairBinding, ThreeTextRowBinding), and the Javadoc on mDirtyFlags should name executeBindings(). The intermediate base classes such as IconTextItemBinding probably need a look too. A test should inflate the binding and check three things: hasPendingBindings() is true right after construction, it is false after executePendingBindings(), and setVariable returns true.